The Kotlin data class holding a cell adapter's display rules is named UIDisplayRules. That all-caps acronym breaks the project's camel-case naming convention and reads inconsistently next to other class names. It should be renamed so the acronym is capitalized like an ordinary word, with every reference updated and behaviour unchanged.

The class in the celladapter package is a data class. It carries gravity, supportsNegativePosition, needsPricePipFormatting and further flags. Its companion create function builds an instance from a WebAppColumnsDescriptorWrapper ColumnDescriptor and a FieldDescriptor. Every flag starts false, the display rules may turn some on, and the result takes its gravity from columnDescriptor.gravity(). The only problem is the name: "UI" in capitals goes against the project's style of treating acronyms as words. So I rename it to UiDisplayRules, in the class declaration, in create's return type and in the constructor call it returns.

Logic, fields and their order stay as they are, so equality and copy behave the same. Because this is a public type, any Kotlin or Java code that names UIDisplayRules or calls UIDisplayRules.create has to be updated, and I still need to search the project for those references. No new test is needed. Existing tests of create should compile against the new name and keep passing, for example that a column with no rules gives every flag false.